The verification harnesses cast the results of entity-type `create(...)` calls on the content registries, and a few other lookups, to concrete classes such as SurvivorBot, SpecialInfected, CommonInfected and Player. These casts add noise, make compiler or IDE warnings, and can hide a real type mismatch. The verification code should read cleanly with no casts on these calls, and behavior must stay the same.

Right now BotPresentationVerification casts BotContent.SURVIVOR.get().create(level) to SurvivorBot. It casts SpecialContent.TYPES.get(kind).get().create(...) to SpecialInfected. It also casts Minecraft.getInstance().level.getPlayerByUUID(...) to Player. The same pattern repeats across the other verification classes, and ChargerCaptureRetentionVerification even casts to EntityType<SurvivorBot> first. If the registry holders carry the concrete generic type, `create` already returns SurvivorBot, SpecialInfected or CommonInfected, so every one of these casts is redundant. My guess is that the registry declarations either are typed that way already or get typed that way alongside this cleanup. I should confirm that before trusting that the call sites still compile. getPlayerByUUID probably already returns Player, so that cast is just dead weight. I'll drop the casts rather than add @SuppressWarnings, because the typed return makes the compiler check the types for me.

Everything else has to move in step. Every verification harness that casts these results needs the same edit. Imports that only existed for a cast, like SurvivorBot in ChainsawVerification, have to go or they turn into unused-import warnings. One catch: `create` can return null, and a cast never guarded against that, so null behavior stays the same. No new test is needed. The check is that the project compiles without the casts and the existing verification runs still pass, which shows runtime behavior hasn't changed.